The data binding classes map their view ids through a hand-kept id table nested in AppStrings (AppStrings.ViewIds), not through the resource ids generated for the library's layouts. If those values drift from the real layout ids, mapBindings fails to find views and the binding fields end up null. The id maps should key on the actual layout resource ids, for every binding in the library.

Right now this binding's static block fills sViewsWithIds with entries like com.telnono.lib.binding.AppStrings.ViewIds.title → 1 and recyclerView → 4. The values are slots in the bindings array, with slot 0 the root. The keys have to equal the ids that inflation assigns to the views. A parallel constant table can only match those ids if someone keeps it in sync by hand. The generated R class of com.telnono.lib.binding always matches the layouts, so I will key the maps on R.id.* and import com.telnono.lib.binding.R. This binding gets the same treatment as its siblings: CarParkBillDetailBinding, ListOrderBinding, RecyclerDialogBinding, SearchBinding, TransactionListBinding and HomeBinding.

The slot numbers stay exactly as they are, because the constructors cast by those indices. Only the keys change. Every name I reference (title, cancel, title2, recyclerView) must exist as an id in the library's layouts, so I need to check those. Whether AppStrings.ViewIds is still used anywhere after this also needs a look. A test should inflate the layout and assert that title, cancel, title2 and recyclerView are non-null and are the right view types.